The ad event tracker's public handler names no longer match the calls the connector's event routing makes. Routing now asks for `onAdLoaded`, `onAdLoadStarted`, `onAdExpired` and `onAdLoadSucceeded`, but the tracker still exposes older, misleading names such as `onAdPaused` and several "Alt" variants. The tracker also still calls helpers on the touch tracker, the URL utilities and the event dispatcher by names that have since changed. The project needs to build again, with each ad lifecycle event reaching the right tracker method under a name that says what it handles.

Right now `AdEventTracker` has `onAdPaused`, which caches the ad data and then goes on to do more work. It also has `onAdSkippedAlt`, `onAdLoadedAlt`, `onAdRefreshedAlt` and `onAdExpandedAlt`, each of which sends one encoded event name. I am not going to try to read those encoded names. The connector's `sendEvent` now compares the incoming event name against `EncodedStrings` constants and calls `onAdLoaded`, `onAdLoadStarted`, `onAdExpired` and `onAdLoadSucceeded` on the sender. None of those exist under those names here, so the names have to line up.

I am renaming in place rather than adding new methods that forward to the old ones. Keeping two names for one handler is exactly what made the "Alt" suffixes confusing. Each method body stays as it is; only the name changes. `onAdLoadStarted` takes the old `onAdPaused` body, `onAdExpired` the old skipped body, `onAdLoaded` the old loaded-alt body, `onAdLoadSucceeded` the old refreshed body, and `onAdLoadCancelled` the old expanded body. I still need to look over the other callers in the project for leftover uses of the old names.

The same pass covers renamed helpers. The duplicate-impression check reads the last touch through `getEndTime()` instead of `getTimestamp()`. It compares that value for equality with the entry in `lastDisplayTimes`, so wherever that map is filled has to record the same value. Otherwise a real duplicate stops being caught, or a fresh impression gets flagged, so I need to check where it is written. The domain fallback for the advertiser id runs when there is no package name and no Amazon id. It now calls `UrlUtils.extractFirstGroup`, and I should confirm that returns the domain the old call did, and an empty value when there is no match, since the code checks `TextUtils.isEmpty` before writing `advertiserId` and the domain type. The posted runnable in `sendEvent` calls `dispatchEvent` instead of `onAdDispatch`, keeping the hop onto the handler thread.

Tests should drive each event name through the connector's routing and assert that the expected tracker method fires and sends its event. They should also pin down that `onAdLoaded` and `onAdLoadStarted` still cache the ad data, and that a display whose time equals the last touch's end time counts as a duplicate. Finally, a target with no package name or Amazon id should yield a domain advertiser id, and dispatch should still happen through the handler.